On the city patrol manager screen, tapping the second tab (the patrol map) right after the screen opens can break it. The tab tries to switch to a fragment before the fragment list is ready, or while that list is still being filled. Tapping early should do nothing harmful, and the two tabs should only switch once both fragments are in place and registered.

Today the Observable's subscribe body works directly on the activity field `list`. It creates the list if it is null, clears it, adds EventMangerFragment and PatrolMapFragment, then emits the same shared object. The subscriber hands that list to the fragment setup using R.id.fl_home with index 0. That emission probably runs off the main thread. So the field becomes non-null and then changes (cleared and refilled) while the click handlers and onPageChange may already be indexing into it by position. A tap in that window can find an empty or half-filled list, or fragments that are not yet added.

I'll build a local `fragments` list inside subscribe and emit that instead. I'll assign `list = fragmentList` in the subscriber only after the fragment setup call. The field then goes straight from null to a complete two-element list that is already registered, and is never mutated afterwards. Because `list` can now stay null until that point, the threeLinearLayout click handler must also check `list != null` before it sets currentPosition to 1. Otherwise it would change the selection state and then fail. The other tab handler and onPageChange still need a look for the same null case. A test should tap the second tab before emission and check that currentPosition and the selection are unchanged, and after emission check that the tab switches to PatrolMapFragment.